The order-list footers and the cart total build money amounts by adding price times quantity as floats. The totals shown can carry rounding noise or lose the decimals the prices had, so a figure like "12.50" shows up oddly. Amounts should be summed exactly and shown as plain decimal text that keeps the scale of the source prices, and this should hold the same way across every order tab and the cart.

In OrderWaitSendAdapter's last-child footer, money is a float. Each goods_price and number string goes through Float.parseFloat and the products are added up. Then MoneyTV shows "" + money, which is Java's float-to-string form. That form can show binary rounding digits, and it drops trailing zeros from the price, so "12.50" times 2 displays as "25.0". The fix is to keep the sum as a BigDecimal. I build each price and quantity from its string after trimming it, multiply the two, add the result to the running total, and display it with toPlainString. That keeps the exact scale and never uses exponent notation. Rounding the float with a format string would hide the noise, but the amount would still not be exact, and it would force a fixed scale that the data may not have.

The same pattern exists in the other order adapters, in ShopcartAdapter, and in CartFragment. CartFragment keeps its totalPrice field but should derive it from the BigDecimal sum. Its cart tests currently expect totals like "￥39.0", and after the change they expect "￥39.00". Tests should check that exact two-decimal total text. Null or non-numeric strings still throw, now from trim or new BigDecimal rather than parseFloat. The goodsNumber count still uses Integer.valueOf on the untrimmed number, so a padded value would still fail there.